In FragInviteUser's view creation, two spots hold throwaway local variables. One is the empty-view inflation, which adds a needless ViewGroup cast. The other is a text-change listener in a variable named "listner". Tidy both so the code reads directly. Behaviour stays the same.

When getSharedData() is null, the fragment inflates R.layout.frag_empty, casts it to ViewGroup, stores it in emptyView, and then returns it. The cast and the local add nothing, because a View is all that is returned. Likewise, for editEmail the code builds an EditTextChangeListener wrapping validateInputs(editEmail), keeps it in a local misspelled "listner", and passes it once to addTextChangedListener. I can return the inflated view directly and pass the new listener inline.

This is a pure readability cleanup. The inflate arguments stay the same: container with attachToRoot false. The listener is still registered only when editEmail is non-null, and the editor action handler stays unchanged. Dropping the cast removes an implicit runtime check. That is harmless, since no code relies on it. No other code changes are needed, and no new test is warranted beyond existing behaviour staying green.